Checking whether an emoticon is already stored in EmoticonsDB leaves the database open when a match is found, though the no-match path closes it. Repeated checks leak open handles. Every call should close the database, whatever the result.

In EmoticonsDB, both existence checks query EMOTICONS_TABLE by category and emoticons. When the cursor has rows and moveToNext succeeds, they close the cursor and set check to true. They never call onClose, so the database stays open. The else branch closes both the cursor and the database. Only a hit leaks, so the leak is easy to miss and probably piles up wherever duplicates are checked before an insert. The same uneven pattern is in BigEmoticonsDB, and I am fixing it there too.

I could move onClose after the if/else, or into a finally block. That would change the shape of the method, and I have not checked what the code further down each method does. So the smallest fix is to call onClose in the found branch, next to cursor.close(), matching the else branch. Other methods in the class probably need the same look. A test should call both check methods for an existing row and for a missing row. It should assert that the database is closed afterwards and that the boolean returned is unchanged.